The collect list screen requests its page over plain HTTP, while the app's other API calls are being moved to HTTPS. It also crashes when a response arrives without a `data` body or without `records`. The screen should use the HTTPS endpoint and show an empty page instead of crashing.

In `CollectListActivity`, the load method posts `current` and `size` to the collect list endpoint using an http URL. In `onSuccess` it calls `collectList.addAll(collectListBean.data.records)` in both the refresh and load-more branches. If the server replies with a null `data`, or `data` without `records`, that dereference throws. The refresh layout then never gets `finishRefresh` or `finishLoadMore`, so the spinner probably stays up. The other screens' endpoints are being switched to https, and this one should match.

I'll change the scheme and replace each `addAll` argument with `data?.records.orEmpty()`. That way a missing page adds nothing, and the refresh branch still clears the list and still finishes the layout. I prefer this to wrapping the whole branch in a null check, because the callback should always run to its end. Whether `records` is declared nullable on the bean still needs a look. A test should feed a response with null `data`, and one with null `records`, through both the refresh and load-more paths. It should check there is no crash, that a refresh leaves the list empty, and that the matching finish call runs.